The test for sharing a submission with picked staff proves only that the staff member ends up on the share record. It never checks that the note typed on the share screen is saved with the share, or that the note box is visible when the user types into it. The test should cover both. It should also stop driving the staff list by hand and instead pick a staff member by name, so a wrong pick is easy to spot.

The test `submissionIsSharedWithThePickedStaff` currently walks through the staff list by hand. It grabs the next started intent and asserts it targets `ListStaffsActivity`. Then it builds that activity with Robolectric, clicks row 1 of `rvStaff`, and tears the activity down. Only after that does it set text on `edtContent` and tap `btnShare`. The assertions check that `ChiaSe` exists and that its first entry's `NguoiID` is "2". Nothing checks `NoiDung`, so a note that is dropped or never saved would still pass. Setting text on an EditText that is hidden also succeeds quietly, so the test can't tell whether the user could actually type a note.

I plan to swap the manual steps for `pickOnStaffList("Trần Thị Bình")`, which picks the staff member by name instead of by row position. I'm assuming the base class has this helper or that I can add it next to `row`/`tap`. It should keep the old checks: the intent target and returning to the share screen after the staff activity is destroyed. Before typing, I'll assert `note.isShown()` with a clear failure message. After sharing, I'll assert that `NoiDung` equals "Anh xem giúp", next to the existing `NguoiID` check and the adapter count of 1. I'll also update the doc comment to say the note is part of the share.